The generated binding classes call the data-binding adapters through single-letter methods such as `f`, `i`, `c`, `d`, `e` and `h`. Nobody can tell from these calls which view property each one sets. They should call the adapters by their descriptive names, so the bindings are readable and reviewable.

In this class, the block guarded by `(dirtyFlags & 6L)` pushes six values. Two go to `textView` through `TextViewBindingAdapter.f` and `i`, and four go to `container` through `ViewBindingAdapter.c`, `d`, `e` and `f`. A separate `hintFlags` branch sets the text through `h`. Because the names are opaque, you cannot see which padding, size or text property is written. Other bindings already call `TextViewBindingAdapter.setText`, so the named adapter methods probably exist already. The work is to switch every call site to the named method that matches each letter: `f`→`setLineSpacingExtra`, `i`→`setTextSize`, `h`→`setText`, `g`→`setMaxLength`, `a`→`getTextString` for text views, and `c`/`d`/`e`/`f`→`setPaddingBottom`/`Left`/`Right`/`Top` for views.

I keep each call's arguments, order and guarding flags exactly as they are, so runtime behaviour does not change. The same mapping has to be applied in the sibling bindings (SpannedText, SpacedText, PriceText, the input-field bindings) and in the inverse listeners. With the names readable, some local variable names clearly don't match the setter they feed, for example `leftPadding` going into `setPaddingBottom`. That mismatch still needs a separate look. A test should check that each view receives the same value it received before the rename.